The student home tests each carry their own copies of the same list and login helpers. LessonTabTest builds its own row lookup for the lesson list, TaskTabTest has its own for the header-wrapped task lists, and the teacher test base keeps yet another set. The copies drift apart: some unwrap the pull-to-refresh header and some don't. Each area test should use one shared set of helpers, so rows are looked up and tapped the same way everywhere.

LessonTabTest has a private row(int) that asks list.getAdapter().getView(i, null, list) directly on the lesson ListView. TaskTabTest has a row(AutoListView, int) that unwraps a HeaderViewListAdapter first, plus its own page and rows. TeacherTestBase has page and the login code. With the list and login helpers moving into AppTestBase, the local row here would overload the shared one and keep the duplication. So I drop it and call row(list, 0) and row(list, 1), including inside the waitFor that checks the primary-stage course name. The shared row has to work for this plain ListView as well as for the header-wrapped AutoListView. Probably it unwraps only when the adapter is a HeaderViewListAdapter, and that needs checking.

tapRow(list, 0) in this test stays as it is. TaskTabTest now counts tapRow positions after the pull-to-refresh header, so its indices drop by one. For the lesson list, which probably has no header, position 0 must still mean the first course. I should confirm that the shared tapRow offsets by the header count and not by a fixed one. The assertions stay the same: the first row is the bought course with its expiry date, the second is unbought with its price, and the primary tab's first row is 小学语文一年级上. That way the tests show the shared helpers behave the same as the local one did.